On the hotel order details screen, the payment countdown can speed up or show jumping values when the countdown is started more than once, for example after the order data refreshes. Only one countdown should run at a time, so the displayed remaining time stays correct.

Right now startCountdown launches a new coroutine in lifecycleScope on every call and keeps no handle to it. Each coroutine waits a second, subtracts 1000 ms from its own copy of remainingTime and updates the same text, until it reaches zero. If startCountdown runs again, probably when the order details reload, the old loop keeps going next to the new one. The view then gets two competing updates each second, and the time can flicker between values or appear to count down twice as fast.

My fix is to keep the running coroutine in a Job field and cancel it before I launch a new one. I prefer this to adding a guard flag, because the newest date should win; it should not be ignored. Cancelling does not need its own cleanup, since lifecycleScope already ends the coroutine when the activity is destroyed. A test should call startCountdown twice and check that the text then follows only the second value, one step per tick.